The weather service is written against classes and methods with unclear single-letter names (ad.d, k.a, h, n.b, s, and calls like a(...) and b(...)). It is almost impossible to tell which call sets the title, the text, the colour, the icon or the ongoing flag, and the file is hard to build against the real networking and notification libraries. The service should use the plainly named request and notification APIs, with the same behaviour: fetch the current weather from the URL, keep the last response, and show one foreground notification with the same content and the same id.

Today fetchWeather builds a request through k.a(this).a(new h(0, url, null, ...)). It passes a listener whose a(JSONObject) stores the response in WeatherUtil.lastWeather before drawing, and an error listener whose a(s) does nothing. The drawing method makes a fresh ad.d builder on every call. It then calls a chain of overloaded a and b methods, posts through startForeground(724, ...), and calls notify with the same id. The behaviour is probably fine. What is wrong is that none of these names say what they do, and they do not match the library types the rest of the app is written against.

The fix is to name each call for what it is. The request is a Volley JsonObjectRequest with method 0 (GET), and it goes on a queue from Volley.newRequestQueue(this). The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). For the notification, I use the platform Notification.Builder and drop the support-library import. It is the direct, readable choice, and nothing else in the file needs the support version. I still need to check that the project's minimum API level covers setColor, which probably needs a newer platform than the other builder calls.

Most of the care goes into mapping the overloads, because a and b are reused with different argument types. b(false) is auto-cancel off. b(String) is the content text from wx_desc. b(int) with a colour resource value is setColor. a(int) with the icon id is setSmallIcon. a(String) with the temperature line is setContentTitle. a(boolean) inside the sticky branch is setOngoing. a(PendingIntent) is setContentIntent, and the no-argument a() is build(). If I swap text and title, or colour and icon, it still compiles and silently shows the wrong thing, so I keep each call in its current position and argument.

The edge cases stay as they are. The try block still sets fields in order, so a missing JSON field leaves the earlier ones set and still posts a partial notification, as the comment says. The preferences still default to true. The same id 724 is used for both startForeground and notify, so there is a single entry that is replaced on each update. The second notify still builds again instead of reusing the stored notification. I keep that as it is so the behaviour does not change here. The empty error listener also stays as it is. This change is only about naming.

Other code has to line up too. The service refers to MainActivity for its pending intent, and MainActivity is what builds WeatherUtil.location and starts the service. So that activity is written as a PreferenceActivity. It reads the last known network location, or asks for a single update, and then forms the request URL from a new WeatherUtil.apiBase together with the existing apiId and apiKey. That keeps the host in one place instead of in the activity.

The service itself depends on Volley and NotificationManager, so it is hard to unit-test. The useful thing to pin down is the pure helpers that feed the notification. getWeatherIcon should pick a day or night drawable by the local hour and return 0 for an unknown code. getWeatherColor should map codes to colours and return 0 when there is no match. trimDecimal should cut at the dot, including negative values. The icon test changes the default time zone to fix the hour and must restore it afterwards. A quick manual run should confirm that the title, text, colour and icon land in the right slots.